The request providers fail when they read the renderer or the node resolver, because they expect that value in a holder type other than the one they are probably given now. A mismatched provider fails with ClassCastException before anything renders. Every provider, including inlined lookups, should read the stored value from the holder actually supplied.

In MapLookupRequestProvider.get(), the renderer comes from casting rendererProvider to OptionalHolder and reading its public value field. The code never calls get() on it. The inlined node lookup does the same with NodeLookupProvider's resolverProvider. The optional renderer and resolver settings are probably now supplied as OptionalHolder2 instances, so these casts are probably what fail. I could route through each provider's get() instead, but these classes read fields directly throughout. The comments also say NodeLookupProvider.get() is bypassed. So I keep direct field reads and only retarget the cast to OptionalHolder2.

The inlined path is the easy one to miss. Changing NodeLookupProvider alone does not reach MapLookupRequestProvider or LargeRequestProvider, so each copy needs the same edit. The same cast appears in the other request providers, in ViewStateProvider2, and in LargeRequestProvider's optional flag resolvers. Comments that name the holder type should match. A provider of any other type still fails with ClassCastException. A test should wire an OptionalHolder2 renderer and resolver, call get(), and confirm that the node is resolved and the render call goes through.